In Projectile, the two private helpers that convert between whole degrees and fixed-point radians have misleading names. The one that turns degrees into radians for sin and cos is named as if it were a cosine, so it even carries a comment saying "despite the name". The one that turns an atan result back into degrees is named as if it were an arctangent. Every movement and aiming call site reads as if it takes a cosine before calling sin or cos. Rename them so the code says what it does. Behaviour must stay exactly the same.

Two small private static helpers in Projectile handle every angle the projectiles use. One takes an int in whole degrees, turns it into fixed point, and divides by ANGLE_SCALE, which gives fixed-point radians that FixedMath.sin and FixedMath.cos can use. The other multiplies a fixed-point radian value by ANGLE_SCALE and turns the result back into an int, giving whole degrees. The first is called cosDeg and takes a parameter called degFx. The second is called atanDeg. Neither name fits. cosDeg computes no cosine, and its own comment has to warn the reader about that. atanDeg computes no arctangent, because angleTo has already called FixedMath.atan before it uses it.

The cost shows up at the call sites. The velocity updates read as FixedMath.cos(cosDeg(alignedAngle)) and FixedMath.sin(cosDeg(alignedAngle)). That looks like a sine of a cosine, and anyone checking the trajectory math has to stop and look it up. The parameter name degFx is wrong too, since the value coming in is plain whole degrees, not fixed point.

The fix is to rename them toRadians and toDegrees, matching the names Java's Math class uses for the same conversions, and to rename degFx to degrees. I thought about inlining the conversion at each call site instead, but the degree-to-radian one is used in many places. These include the gravity step, the straight-line shots that use the raw angle, the homing branches that use alignedAngle, setSpeed, and predictPoint. Inlining would spread ANGLE_SCALE across the whole file. I also thought about keeping the old names and only improving the comments, but the confusion is in the names themselves, and the existing comment already shows that comments are not enough. The one-line comments above each helper ("radians (fixed point) to whole degrees" and its mirror) are already correct, so they stay as they are. The comment inside the radians helper only needs the "despite the name" wording removed.

The important point is to change the bodies not at all. The arithmetic, the order of toFixed and div, and the use of ANGLE_SCALE must stay byte-for-byte the same, so every projectile path gives the same velocities. One branch, the straight shots, deliberately passes the unsnapped angle while the others pass alignedAngle. A mechanical rename keeps that difference. I need to make sure I don't accidentally change one argument to the other while editing nearby lines.

Both helpers are private, so every call is inside this class. I'll replace cosDeg at each trig call site and atanDeg at its single use in angleTo. Then I'll search the file to confirm no old name is left. The new name toDegrees could collide with another static method of that name in Entity. That needs checking, because a private static method in a subclass with the same signature as an inherited static method would not compile, since a hiding method may not have weaker access than the parent's. predictPoint is public, but only its body changes, not its signature, so callers outside the class are unaffected.

A test should pin down behaviour that does not change. predictPoint's documented examples are good for this: angle 0 with count 30 should give (nx+30, ny), and angle 90 should give (nx, ny-30). I'd also check that angleTo gives the expected values in all four quadrants, and that for a fixed alignedAngle, setSpeed gives the same velX and velY as before, including the clamp at maxVel.